The playlist display accessors and several adapter and event-handler names carry an unexplained "SoundMethod" suffix, for example getDisPlayCoverSoundMethod, getDisPlayNameSoundMethod, onEventSoundMethod and itemChildClickListenerSoundMethod. The suffix adds nothing and makes the code harder to read and search. These should be renamed to plain names across the project, with no change in behaviour: the same covers, titles and click positions.

Today the YouTube search playlist adapter loads the cover through playList.getDisPlayCoverSoundMethod() and sets the title from getDisPlayNameSoundMethod(). Its menu click handler keeps getOnItemChildClickListener() in a local called itemChildClickListenerSoundMethod, checks it for null, and forwards holder.getAdapterPosition() unchanged. The suffix is unclear and means nothing here. The plan is to rename the playlist methods to getDisPlayCover and getDisPlayName and the local to itemChildClickListener, leaving the logic alone. I could add plain-named wrappers that delegate to the old methods, but that keeps the odd names alive. A straight rename is cleaner, and every call site has to move together anyway.

The accessors live on the playlist interface or model, which probably needs a separate check. Every caller has to switch in the same pass or the build breaks: the SoundCloud search playlist adapter, OnlineArtistAlbumAdapter, the header refresh in PlayListActivity, and probably more. The onEventSoundMethod handlers in PlayListActivity become onEvent. Those are @Subscribe methods, so they are dispatched by annotation and the rename should be harmless, but I'll confirm no subscriber index or reflective lookup depends on the old names. I must not touch the position difference: SoundCloud passes getAdapterPosition() - 1 while the YouTube adapters pass the position unchanged. A test should pin down that covers and titles still bind, and that menu clicks still report the same positions in each adapter.